In the library search results list, the book status text sometimes shows in the "available" colour even when the book is not available. This happens after scrolling, because rows get reused. Only a status of "available", in any letter case, should get that colour. Every other status should show in the row's normal text colour, so readers can trust what the colour tells them.

In the adapter's getView, a row is inflated only when convertView is null; otherwise the recycled view is reused. When the record's status equalsIgnoreCase "available", the status TextView is given the ColorIds.status_available colour. For any other status nothing happens, so a recycled row that last showed an available book keeps the available colour for an unavailable one. The fix needs an else branch that puts the default colour back. I don't want to hard-code a colour resource for that, because the layout (and theme) already defines what the normal colour is. So when a fresh row is inflated, I grab the status TextView's getTextColors() as a ColorStateList and keep it in a field. Using the whole state list instead of a single int keeps any pressed or selected state colours as the layout defines them.

In the else branch I only restore if defaultStatusColors is non-null. That guards the case where it was never captured; in practice the first getView call always inflates, so it should be set. All rows share one layout, so one captured value is enough. A test should scroll a list that mixes available and other statuses, case variants like "AVAILABLE" included, and check that each row's status colour matches its own status after recycling.